The restart lambdas that re-invoke composables call them the low-level way, passing the composer and `updateChangedFlags(changed or 1)` by hand. That ties them to Compose runtime internals and the compiler's hidden parameter layout. They should use one project-wide restart mechanism and keep forcing recomposition.

Today, branch 1 of `FormSectionsContentLambda` casts `first` to `ActionableListComponentParams` and calls the `ActionableListContentCard` extension directly. It passes `composer` and `updateChangedFlags(changed or 1)` as trailing arguments, which hand-writes the calling convention the Compose compiler normally generates. The file already imports a `restartComposable` from the feature's own `massnahmen.shared` package, but this branch does not go through it. Any change to how the compiler lays out those hidden parameters, or to the visibility of `updateChangedFlags`, would break this call. The sibling lambdas in other modules have the same problem, and some of them even suppress `INVISIBLE_MEMBER`.

My plan is to switch the import to the shared helper in `de.lorvivex.bitone.compose` and wrap the call in it with `changed or 1`. That keeps the force bit, so the restarted card still recomposes instead of skipping. Inside the block the card becomes an ordinary composable call, so the compiler supplies the composer and flags itself. That call needs a concrete type argument, so the cast becomes `ActionableListComponentParams<Any?>`. The `(Any?) -> Unit` cast on `second` stays as it is. The other restart lambdas get the same migration. The feature-local helper probably becomes unused, which still needs a look. A test should check that invoking branch 1 renders the card with the given callback and recomposes even when the incoming `changed` flags would otherwise let it skip.